Several local names in the monthly subscription screen do not say what they hold. The list of plates added by the user is called parkingNameList. The flag set from payResponse is called isWeixin, though it only decides whether the screen closes. The extra read from the returned intent is called chooseParkingName. This naming misleads anyone reading the payment and result-handling paths. The names should describe their real meaning, and behaviour must not change at all.

In MonthlySubscriptionActivity, the field parkingNameList is created lazily in initialization when null. In onActivityResult, when resultCode equals Constant.MONTHLYSUBSCRIPTIONPARKING, the activity reads Constant.MONTHLYSUBSCRIPTION_NAME from the intent. If that string is not empty, it appends an AbsenceData wrapping it with false. The values are plates the user added, so I'm renaming the field to addedPlates and the local to addedPlate. In handleMessageMeathed, the boolean from payResponse only triggers finish(). The name isWeixin suggests a payment-channel check that the code doesn't make, so paid reads better. I'm only renaming and keeping every condition as it is: the null guard, the resultCode (not requestCode) match, and the TextUtils.isEmpty check. Odd spellings such as handleMessageMeathed are left alone, because they are probably overrides or shared names elsewhere.

parkingNameList is private, so no other class can reference it directly. I still need to search this file for every read of it, probably in an adapter setup or a submit path, and update each one. The same cleanup is going on in sibling activities (login, authentication, group editing, home banners), so this fits that pattern. A test should confirm that a result with that resultCode and a non-empty extra adds exactly one entry with the flag false. It should also confirm that an empty extra adds nothing, and that a true payResponse still finishes the activity.